The backplane callback that broadcasts a completion intent declares its intent action as nullable and force-unwraps it when sending. A branch that forgot to set it would crash at runtime. The compiler should instead guarantee that every request type sets an action.

Right now `action` is a nullable `var` that starts as null. The `requestType == 1` branch sets it to the enable-download-complete action, and the other branch, which the comment says covers nickname updates including the null default, presumably sets it as well. At the end it is passed to `CommonUtil.Broadcasts.sendCompleteIntent` with `!!`. Today this works, but nothing stops a later edit from leaving one path without an action. That mistake would surface only as a NullPointerException at broadcast time.

I'll declare it as a non-null `val String` with no initializer and drop the `!!`. Kotlin's definite-assignment check then forces both branches to assign it exactly once. This is better than keeping the null default with a fallback action, because a fallback would hide a missing case. I still need to check that the else branch assigns `action` on every path, including inside its nested device handling. If it doesn't, the build fails, which is what I want. Behaviour stays the same, so existing tests that check the broadcast action for each request type should still pass.